Adapters and helpers call a view-visibility helper and a toast helper by opaque names, i1_2.y0 and b_2.z, so a reader cannot tell what they do. The calls should use descriptive names (ViewUtils.setVisibility, ToastUtils.showShort), with behaviour unchanged, so the list code is readable.

Today GroupMemberGagAdapter shows or hides each row's check box and remove view through i1_2.y0. It passes gagMode for the check box and !gagMode for the remove view, so exactly one of the two is visible per row. The name says nothing about the visibility toggle, and the same unclear call runs through the friend, group, recent-chat and search adapters, the side-bar helper and the status tab helper. Several of those also call b_2.z for the "最多选择9个联系人和群组" toast. The cleanest fix is to move every call site to a readably named utility class with the same (boolean, view) argument order. I won't wrap it in a local helper per adapter, because that would duplicate the logic everywhere.

The rename has to land across all callers at once, or the build breaks where the old imports remain. Comments that name the old toast call need updating too. In this adapter the check-box state and the cleared click listener in gag mode must stay exactly as they are. A test should bind a row in both modes and check that the check box and remove view visibility flip together, and that the checked state still comes from selectedMembers.